The signing tests each build their own test certificates by repeating a file name, a distinguished name and a card-type extension at every call site. KeySignedAssertionTest keeps private helpers for the client and the cards, while DeviceSigningTest, TsnAssertionTest and CardSignedAssertionTest spell the same values out inline. Generated keystores are reused by file name, so two call sites that disagree on the details for "card0" would quietly share whichever file was made first. I want each test identity defined once, in the shared test support, so every test gets the same certificate for the same name.

Right now KeySignedAssertionTest has two private static helpers. client() wraps keystore("client", "CN=my-app,O=Raltafen,C=FR") in entry(). card(type) does the same for "card" + type, with CN 81000000000 followed by the type and the extension 1.2.250.1.71.1.2.2=0A010 plus the type. One test in the same class still calls keystore("client", ...) directly, because it needs the Path for javax.net.ssl.keyStore and not the entry. The other test classes import keystore statically and repeat the "card0" or "client" arguments inline. CardSignedAssertionTest and TsnAssertionTest build the card CN from a CARD_CN constant.

The weak point is in TestCards.keystore. It resolves a file from the name and only runs keytool when that file does not exist yet. The name is the cache key, and the dname and extensions are not part of it. If two call sites passed "card0" with different subjects, the second would get the first one's certificate without any error. Today the strings probably agree, but nothing enforces that. Keeping the identities in one place removes that risk instead of relying on people copying carefully.

I'll move client() and card(type) into TestCards and have them return the Path rather than the PrivateKeyEntry. Callers need both forms. TsnAssertionTest and CardSignedAssertionTest copy the file or put its path into system properties, and KeySignedAssertionTest sets javax.net.ssl.keyStore from it. Everyone who needs the entry already calls entry(...), so returning the Path serves every caller with one method each. I'll also make keystore private so nobody can go back to building ad hoc name and dname pairs that might collide in the cache. That means removing the static import of keystore from all four test classes, otherwise they won't compile. I'll call the new methods qualified as TestCards.client() and TestCards.card(n). Static imports would not clash with the local variable names client and card, since Java keeps method and variable names apart, but the qualifier makes the source obvious.

Edge cases: card(type) concatenates the int straight into the CN and the extension value, so it only gives the intended 12-digit CN and 0A010x code for single-digit types. KeySignedAssertionTest loops over 0 to 3, which fits. card(0) produces CN=810000000000. CardSignedAssertionTest and TsnAssertionTest compare against CARD_CN, so I still need to check that the constant holds exactly that value. If it doesn't, those tests would start failing on the subject check rather than on anything real.

I'll also leave a short comment on each helper saying what it stands for. client() is CN my-app without a card type. card(type) has its card-type extension ending in the type, with 0 meaning CPS. That way readers don't have to decode the OID string.

This is a refactor of test support, so the existing tests are the pin. KeySignedAssertionTest should still check the client signature, the JVM keystore CN check and the four card qualifiers. DeviceSigningTest, TsnAssertionTest and CardSignedAssertionTest should pass unchanged apart from where their certificates come from. Because the .p12 files are cached under the same names as before, a leftover file from an older run is reused as it is. A clean build is the real check that the generated subjects match what the assertions expect.